The activity code is littered with explicit casts on every findViewById call, such as casting to ImageView, TextView, RelativeLayout or RecyclerView. Since the generic findViewById became available in the support libraries and SDK, these casts are redundant, trigger "redundant cast" lint warnings and make view-binding blocks noisy. I want the casts gone across the airline screen and the other activities, including lookups on inflated layouts and sub-views, with no change in behaviour. It should just be cleaner and warning-free.

Right now the view setup in AirlineActivity's onCreate wraps every findViewById call in a cast to the field's declared type: ImageView for backBtn and searchClose, FrameLayout, EditText, ProgressBar, the detail TextViews, the two RelativeLayouts for website and wikipedia, the ScrollView mainLayout, and the RecyclerView. Other activities follow the same pattern. This includes a Toolbar, a DrawerLayout looked up in onBackPressed and onNavigationItemSelected, and TextView/Button lookups on an inflated about layout and an empty view. AirportActivity already uses the uncast form in one place for the drawer, so the codebase is inconsistent.

The generic signature of findViewById infers the return type from the assignment target, so each cast can simply be dropped. This works both for Activity.findViewById and View.findViewById on a child layout. I prefer this over introducing view binding or a helper method. Those would be a much larger change, and the inference already gives the same typing. The remaining risk is identical to before: if an ID points to a view of a different type, the failure is still a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

Nothing else has to change as long as the compile SDK and support library versions provide the generic method. That is probably true, since an uncast DrawerLayout lookup already compiles. A test can't meaningfully pin this down beyond the build compiling and the screens inflating without errors. A quick smoke run of the airline search, airport drawer and about dialog would confirm the views still resolve.